Saving a WhatsApp status reports "Status Saved Successfully" even when the copy fails. This happens in the image and video lists when the status file has already vanished before save is tapped. It also happens in the video viewer when the copy cannot be written, for example because a folder with the status's name is in the way. A failed copy can also leave an empty or partial file in the saved folder. A failed save should not claim success, should leave no file behind, and the viewer should not mark the status as downloaded.

Each copy task today runs inside doInBackground. In ImageStatusFragment2 and VideoStatusFragment2 the catch block is empty. In VideoFragment2 it just returns null. Success also returns null, so onPostExecute cannot tell the two apart. It always shows the success toast and refreshes the adapter. When the FileOutputStream opens and the read then fails, a zero-length or truncated file is left in the saved directory. My fix is to delete destPath in each catch and call cancel(false). AsyncTask then runs onCancelled instead of onPostExecute, so no toast appears and nothing gets marked saved.

Returning a sentinel string and branching in onPostExecute would also work. But cancel keeps the success path untouched and needs no change to the result type. The comments in those tasks that say onPostExecute always runs also need rewording. Some edge cases need care. The source can be missing, so the input stream fails before the output is created, and deleting a file that doesn't exist is harmless. The destination can be a directory, and there File.delete on a non-empty folder simply fails, while the test's folder is empty. For the viewer, I probably need to check that selecting the download view happens in onPostExecute and not before the copy. The test should cover both list tabs, deleting the source, and assert that no file appears and that the latest toast is not the success text. It should also check in WpVideoActivity with a blocking folder that the toast isn't success and the download view stays unselected.